When a UserTargetSetting is passed through a Parcel, for example between activities, it arrives with its id, userId, free, play and run time targets, and modification details lost. All of these should survive the round trip, so the receiving screen works with the complete setting.

Right now writeToParcel writes a fixed sequence of fields ending with note and date, and the Parcel constructor reads them back in the same order. Everything else on the object, including id, userId, targetFreeTime, targetPlayTime, targetRunTime, modifiedBy and modifiedOn, is never written. After unparcelling those fields sit at their defaults, probably null or zero, so anything that saves or identifies the setting on the receiving side works on incomplete data.

I'm appending the missing fields after date in writeToParcel and reading them back in exactly the same order in the constructor, since a Parcel depends purely on order. The strings and modifiedOn go through writeValue/readValue, like note and date already do, so null stays allowed. The three target times use writeInt/readInt, which assumes they are primitive ints. That needs a quick check, because an Integer field holding null would break writeInt. A test should parcel a fully populated instance, plus one with null strings and null modifiedOn, unmarshal it, and check that every field matches.